Saving from the image editor can crash or stall when the selected attachment has no title. The check for "nothing changed" reads the stored title directly, so a missing title breaks both the close-without-saving path and the edited/not-edited decision. When saving fails, the loading indicator also stays on screen and the user gets no message. A missing title should count as empty, and a failed save should clear the loader and tell the user.

Right now both unchanged-checks, the one that decides whether to just close and the one inside the save flow that sets isImageEdited, call equalsIgnoreCase on selectedData.getTitle(). If that title is null, this throws a NullPointerException once isCacheEmpty() has returned true. I'm flipping the comparison so it starts from editImageTitleTextView's text, which getText().toString() turns into a string. The stored title is mapped to "" when it is null. With that, an untitled attachment and an empty title field count as unchanged, and any typed title counts as a change. I keep the two checks identical so the close decision and the edited flag can't disagree. I could pull them into a helper, but two inline copies are small, and changing them the same way is enough for now.

Separately, the catch block around the save path only logs to Log.e and EETLog. The loader shown for the save is never dismissed there, so the screen looks stuck. I'm adding hideLoading() and a snackbar with "Failed to save FilePickerData" to that handler. Tests should cover a null title with an empty canvas and the title field left blank, which should close without saving and without crashing. They should also cover a null title with text typed, which should save and mark the image as edited. Finally, an exception thrown during save should clear the loader and show the message.